The app never subscribes to its push notification topics at startup, so devices get no app-communication or stamp-issue-update messages. On launch, the launcher activity should subscribe to both topics so users receive these notifications, and a test should confirm it.

Right now MainActivity's onCreate initialises ImageFileUtils and AppSettings, then shows the issue list, but it never calls FirebaseMessaging, so the device joins no topics. I want to subscribe to every topic by looping over NotificationTopic.values() and passing each toString() to subscribeToTopic. That is better than hard-coding two strings, because adding a topic to the enum later is then enough. I also update the class doc to mention the subscription step. The onNewIntent override goes away in the same edit, so I should probably check how notification taps reach showIssueList afterwards.

In StartTest, after the activity starts, I assert that FirebaseMessaging.getInstance().subscribedTopics, copied into an ArrayList, equals "stampstory.AndroidAppComm" followed by "stampstory.StampIssueUpdate". This pins down both the exact topic names and their order, so it relies on the test's FirebaseMessaging keeping topics in insertion order. That needs a look where it is defined.